The table converter and some neighbouring classes wrap fluent setter chains and factory results in explicit casts, for example to ColumnComponent, that add nothing. This noise makes the builder chains harder to read and maintain. Remove the redundant casts without changing behaviour.

Right now the column-building code in AdHocStateToTableComponentConverter casts the result of `new ColumnComponent().setReference(...)` back to ColumnComponent before continuing the chain. It does the same around `columnComponent.setFormat(columnAdapter.getMask())` before calling setFormatId. Those casts only make sense if the setters return a supertype. If setReference and setFormat now return the concrete component type, as they probably do (maybe through a self-typed return), the casts are dead weight and I can chain directly. I still need to check the setter signatures on ColumnComponent and its parents. If any of them still returns a base type, the uncast chain won't compile.

The same cleanup fits the query converter's QueryAggregatedField casts and the Operator casts around eval.getOperator and eval.or in SubFilterInputControlGenerator. It only works where the declared types already match, so each site needs checking. The mask null check on origColumn stays as it is. Existing table-conversion tests should still pass, and I'd pin down reference, detail field, aggregated references, format and formatId on a converted column.